The dryo mob's code is cluttered with casts that do nothing. It wraps integer literals in (int), casts the sound-registry lookups to SoundEvent when they already return that type, and wraps float arithmetic in (float). Other mob elements in the mod have the same noise. It makes the code harder to read and hides the casts that actually matter. I want the dryo element tidied so that every cast left is one the compiler needs. Behaviour must not change at all: same tempt item, drops, sounds and leg animation.

The dryo entity builds its tempt item and its drop with new ItemStack(..., (int) (1)). The literal is already an int, so the cast is pure noise. The three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The getters compile without that cast, because the registry lookup already yields a SoundEvent, so it adds nothing. In the model's func_78087_a, the leg angles for LL and RL pass (float) (f * 1.0f) to MathHelper.func_76134_b. f is a float parameter and 1.0f is a float literal, so the product is already a float and the cast changes nothing.

My plan is to drop exactly these casts and leave every value and expression alone. I considered going further, for example stripping the pointless "* 1.0f" factors or the ItemStack-then-func_77973_b round trip used just to get an Item. That would be a separate refactor with more room for mistakes, so I'm keeping this strictly to casts the compiler ignores. I'll keep the existing comments as they are, including the one on the RL line about angles at f = 0 and f1 = 0.5, since the arithmetic doesn't change. The same cleanup is being done in the sibling elements such as caul, suchon and muss, so this file should match them.

The edge cases are about types. Removing (int) on a literal 1 is trivially safe. Removing (float) is only safe where the operand is already float, which is true here because both f and 1.0f are floats. Removing the SoundEvent cast relies on the registry's generic return type. If the lookup were raw-typed, the method would not compile without the cast, so I'll confirm it builds. I must not remove any cast that narrows a double to a float.

There is no runtime behaviour to test, so the check is that the project compiles and the game behaves the same. The dryo should still follow wheat (Items.field_151015_O), still drop tender grass and still play Dryo1, Dryo2 and Dryo3. Its legs should still swing in opposite phase, LL at -cos(f)·f1 and RL at +cos(f)·f1.